In the agreement dialogs, tapping the "服务协议" (service agreement) or "隐私政策" (privacy policy) link currently goes through PaymentHelper's general web entry point. These links only need to show a plain page while the dialog stays open behind it. They should open that page in a simple, lightweight way. The outcome is that a user can read the agreement text and come straight back to the dialog.

Right now both agreement dialogs in DialogUtils call PaymentHelper.instance.toWeb for the service and privacy links. One is the dialog that sets the max height on the scroll view, the other is the one that looks up agreement_privacy_tv. Each call passes a title, a fixed URL and WebType.NORMAL. The comment says the links open pages while the dialog stays open, so all they need is to display a static document. toWeb is probably the general path for payment flows and may do more than these links need. That is what I want to avoid here. I plan to route all four listeners through a lighter PaymentHelper method, toWebSimple, with the same arguments: context, title, URL and WebType.NORMAL. I'm not changing toWeb itself, because other callers probably depend on what it does now.

toWebSimple has to exist on PaymentHelper with a matching signature, so that goes in the same change. I still need to check how it behaves when the dialog's context is not an Activity. The dismiss behaviour of agreementLin stays as it is. A test should tap each link and check that the right title and URL open while the dialog is still showing.